Across the app, values that already have the needed type are converted to that same type again, such as calling toString on a String or toDouble on a Double. These calls add noise and lint warnings but do nothing. Remove them without changing behavior.

In InternalTransferFragment, the sender dropdown fills in the first label with labels.first().toString(). buildConfirmationModel passes v.amount.value!!.toDouble() and v.convertedAmount.value!!.toDouble() into TransferConfirmation. The conversions are probably redundant, with labels holding Strings and the amount LiveData holding Doubles. In that case the calls are identity conversions that linters flag. The fix is to drop the calls and pass the values as they are. I will not change the field types or add casts elsewhere. I still need to confirm those types first, because if either LiveData holds a Float or Int, removing toDouble would not compile.

The same cleanup runs through many other files, such as the bonus adapters, the quote mapper, the order fragments and DecimalInputFilter, and each site needs the same type check. Behavior should stay identical. The !! null assertions stay, so a missing amount still fails the same way. Existing tests on the confirmation model and the dropdown default should pass unchanged. The main guard is a successful compile.